The rhythm service already accepts settings from JS, but it ignores the ambient cards that JS sends in `ambientCandidates`: knowledge tips, weather notes and companion lines. When no app-usage notice is due, or no foreground app is known, nothing appears at all.

In that case the service should show the best ambient card that is due. The rules:
- Only cards whose time window covers the present moment are eligible.
- Higher priority wins.
- A card is shown at most once per day.
- Each source stays within its daily limit.
- Ambient cards count toward the overall daily prompt limit and the cooldown.

Malformed cards should be skipped quietly.

Today the periodic check behaves like this when no daily review is due. It looks up the last foreground app from the past 12 hours and returns right away if there is none. Otherwise it classifies the app and returns unless that category is enabled and the usage time has passed its threshold. Only after that does it check the daily prompt count and the cooldown. The config parser fills the ambient-candidate slot with `emptyList<Any>()`, so whatever JS sends under `ambientCandidates` is dropped, and there is no code path that could show such a card anyway. The missing feature comes from both gaps together.

I'll move the prompt-day, count and cooldown check to the start, before the foreground lookup, so it gates usage notices and ambient cards alike. The lookup becomes nullable, and a missing event maps to a null category. The `when` gets a `null -> false to 0L` branch, and `used` is 0 when there is no event. Every path past the `when` where no usage notice is due then falls into a new `showAmbientCard` instead of returning. SUPPRESSED and OWN_APP keep their early return on purpose: if the user is inside our own app or a suppressed one, no card should pop up. I considered handling ambient cards as a separate timer with its own cooldown. Sharing the existing counters is simpler and keeps the overall pacing the user configured, so both kinds of prompt write `prompt_day`, `prompt_count` and `last_prompt_at`.

Selection works in this order:
- Keep candidates whose `notBefore`/`validUntil` window includes now, with both ends inclusive.
- Drop candidates whose id is already in today's shown list. `DispatchingFunction1(21, shown)` is an unclear name; it probably tests membership of the id, and I need to confirm that.
- Sort with `StatsComparator(1)`, which I expect orders by priority descending; that should be confirmed too.
- Take the first candidate whose source is still under its limit. The limits come from `companionDailyLimit`, `knowledgeDailyLimit` and `weatherDailyLimit`.

The per-day state is `ambient_day`, a newline-joined `ambient_shown` list, and an `ambient_count_<SOURCE>` per source. On a new day I remove the old per-source counts before writing, so stale numbers never carry over. The card goes out through `ServiceCallTask` with its own source and an icon from a new source-to-emoji map. It keeps the card's pose, action label and deep-link action.

For parsing, each array entry goes through `runCatching`, so one bad object doesn't discard the rest. `candidateId`, `source`, `title` and `body` are required. The source must uppercase into a `PromptSource`, so an unknown source throws and the card is skipped. Pose defaults to "idle", priority to 0, and the window to 0 through `Long.MAX_VALUE`. The action label and deep link default to null. Because unknown sources are rejected at parse time, `sourceOf` and `limits.getValue` are probably safe at selection time. One edge remains: a source valued outside the three mapped ones, if `PromptSource` has more, would still fail on `getValue`. That needs a look.

Other edge cases: a card whose `validUntil` is exactly now still counts as valid. If no foreground event exists at all, a card can still appear, which is intended. Newlines inside ids would corrupt the shown list, though ids are probably simple strings.

The test should configure three knowledge and weather cards, one expired card and one malformed object, with a knowledge limit of 1 and zero cooldown. It should pin these behaviours:
- The highest-priority valid card shows first, with the weather icon.
- Its action opens the app at the chat deep link.
- The next card is the higher-priority knowledge card.
- After that nothing shows: the weather card was already shown and knowledge has used its one slot.
- The expired and malformed entries never surface.